The "ViewSource" value passed between screens is a bare integer. FavBrandActivity checks for 5 to mean "arrived from registration", and other screens use 1, 2, 3, 4, 8 and 9 the same way. Readers have to guess what each number means, and senders and receivers can drift apart. Every place that reads or writes this value should share one named set of view-source values.

FavBrandActivity reads mSource from the "ViewSource" extra and compares it with the literal 5 in two places. In initViews it shows the footer only when the source is 5. Later, whenever the source is not 5, it sets the back arrow and its click listener on the toolbar. The only explanation for 5 is in comments. The senders, the registration fragments, also put 5 by hand, so nothing ties the two ends together. I plan to add a shared Constant.ViewDef holder (LOGIN, REGISTER, POST_DETAIL, MY_PROFILE, OTHERS_PROFILE, TRANSACTION_FRAGMENT, DISCOVERY_FRAGMENT) and use it both where the value is sent and where it is compared. I prefer that over a per-activity constant or an enum, because the value travels as an int in a Bundle and several activities share it.

The constants have to keep exactly the old numbers. Any sender I miss would still pass a raw int and must keep matching. I'll search the project for the remaining putInt("ViewSource", ...) calls and mSource comparisons. A check should confirm that REGISTER equals 5: the footer must still be visible and the back arrow absent for registration, with the reverse for every other source.